Across the activities, every view lookup still casts the result of findViewById to its view type, for example (ViewPager), (TabLayout) and (NavigationBar). The casts are redundant and clutter the code. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In initView, the code fetches the ViewPager, the TabLayout and the NavigationBar through findViewById and casts each result by hand. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and just draw lint warnings. I'm dropping them rather than moving to view binding or ButterKnife, which some sibling activities already use. Either of those would change structure; this is a behaviour-neutral cleanup. The same pattern sits in many other activities, and they change the same way: a local NavigationBar, fields such as navigationBar or listview, and array elements like layoutItems[i].

The edge case is an assignment target whose type doesn't pin down T. Every target here is a typed field, local or array element, so inference holds. I still need to confirm that the compileSdk provides the generic signature. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed; a build plus a quick launch of these screens covers it.